The gather-goods "action done" observer implements an unclear type, `t` from `b.p`, instead of the standard AndroidX LiveData `Observer`. It should implement `androidx.lifecycle.Observer<Boolean>` like the other observers being moved over, so it reads clearly and works with the lifecycle library.

Today `ActionDoneObserver<T>` takes a `GatherGoodsActivity` and implements `t<Boolean>`, imported as `b.p.t`. That name is unclear. The same type is being replaced across the gather, search and order-preview observers, and `b.p.Observer` is also going away in the market category ones. If this class were left behind, it would depend on a type the rest of the package no longer uses. Its documented behaviour must not change: only a true result shows the toast and re-requests the coupon for the current couponId.

I swap the import for `androidx.lifecycle.Observer` and declare the supertype as `Observer<Boolean>`. Importing it, rather than writing the fully qualified name as the order-preview observers do, matches the neighbouring gather listeners. The unused type parameter `T` stays, since callers probably write `ActionDoneObserver<...>`. The override's name and signature still need a look against `Observer`. A test should feed true, false and null into a `LiveData<Boolean>`. Only true should toast and trigger the coupon request.